Changing the stage/status of a candidate's application file whose status is already "eliminated" (已淘汰) is not refused the way eliminating it again is. The stage-change operation on such a file should fail with the same kind of per-candidate status message, so eliminated files cannot move through the recruitment flow.

In the lock-operation test, eliminating file 3003 (王五, already eliminated) already returns "候选人王五的档案状态为“已淘汰”，不能进行“淘汰”操作。". Printing files 3003 and 3006 succeeds for both. I want changestageright on tsirm_appfile to be rejected the same way for an eliminated file. The message should name the candidate and the status, and use "变更环节状态" as the operation name. The status guard that eliminateright uses probably just needs to cover changestageright too, not get a separate check. Keeping one guard and one message template means the wording stays consistent across operations. Its exact location still needs a look.

The test should pin down the full message text for 3003 under changestageright. I place it next to the existing eliminate assertion and keep the printfile assertion after it. That shows printing is still allowed for eliminated files and the new block does not spill over to read-only operations.